The method that fetches the game list in the more-games screen is named as if it toggled a translucency flag. That misleads anyone reading the startup, pull-to-refresh and retry paths. It should carry a name that says it loads the games, with no change in behaviour.

In MoreGameActivity, `setTranslucentFlag(boolean isShowLoading)` has nothing to do with translucency. It shows the loading state when asked and then loads the game list. `onCreate` calls it with false. The pull-to-refresh `onRefresh` also calls it with false, and the comment there explains why it skips the full-screen loading state. The `onRetry` listener calls it with true. A reader who sees `setTranslucentFlag(false)` in `onCreate` would think it adjusts the window, not that it starts the first fetch. I could add a comment, but renaming to `loadGames` fixes the problem at every call site.

I'm renaming in place and keeping the boolean parameter and its meaning, so the three callers keep the same arguments. GameActivity has the same misleading name for its details request, and it also gets renamed, to `loadGameDetails`, along with its comment. The method is public, so I still need to search the project for outside callers. There is no behaviour to test. The build compiling and the refresh and retry paths working as before is enough.